The main view model exposes its storage-authorization state through a getter-style call, `isAuthorization()`, while callers really treat it as a LiveData that they read, observe and even set. The call style is awkward and inconsistent with other properties such as `sdCardStatusLiveData`. Callers should reach the authorization LiveData as a property, `mainViewModel.isAuthorization`, across the local SD card fragments, the screen fragment and the download action. Behaviour must stay exactly as it is.

Today the base SD-card fragment reaches the authorization state by calling `mainViewModel.isAuthorization()` in four places. `checkCanLoadData` requires it to be true together with `sdCardStatusLiveData` being `MOUNTED`. `initObserver` observes it and stops the adapter's load tasks when it is not true. The permission re-check writes true into it. `controlLoadContent` shows the empty view when it is not true. So callers use it purely as a mutable LiveData, and the method wrapper adds nothing except noise. Property access is a better fit, and it matches how `sdCardStatusLiveData` is already read in the same expressions.

The view model side probably turns the method into a property, so every call site must move together or the build breaks. Besides this file, that covers the all, collection, photo, video and search SD-card fragments, the local screen fragment and `DownloadAction`. I keep each comparison exactly as it is: `== true`, `!= true`, and the `?: false` in the search fragment. This keeps the null-as-unauthorized handling unchanged. The same pass also touches other view model accessors, such as `getLoadType()`, `isSelectModeEnabled()` and `isFlightActive()`. I only follow whatever names the view models now expose.

Nothing should change at runtime. A test should check that an unauthorized or null value still gives the empty view, that `checkCanLoadData` is false unless both conditions hold, and that a granted permission sets the value to true and triggers loading.